The collect button on the article detail screen calls a presenter method named for praising, and that method labels its two ids the wrong way round. The code reads as if it likes articles and swaps ids. The naming should say collecting and match the model's argument order.

When collectIcon is clicked, the activity calls praiseArticle(accountId, articleId, flag), where flag is the inverse of the Boolean in the icon's tag. The presenter declares that method as (articleId, userId, collect) and forwards model.collectArticle(articleId, userId, collect). So the account id arrives in a parameter named articleId and the article id in one named userId. The values reach the model in the same order the activity gives them, so this probably works only because the two mislabels cancel out. The name praiseArticle also hides that this is the collect action.

I'll rename the method to collectArticle(accountId, articleId, collect), forward the values unchanged, and fix the doc comment to say "user and article ids". I'm keeping the argument order rather than swapping it at the call site, because the model already receives account id first. Any other caller of praiseArticle still needs a look and an update. A test should pin that a click passes accountId then articleId to model.collectArticle, with true when the tag is false and false when it is true.